The API success status code "0" is typed out as a literal string at several call sites: the purchase-order confirmation screens, the web service callback, face-login setup and the address save sheet. Each place can drift if the value ever changes. Every check should compare against one shared definition so that success detection stays consistent across the app.

In UploadPurchaseOrderActivity, the observer on viewModel.confirmPurchaseOrder treats a response as success when statusCode == "0". It then shows "Order Placed Successfully" and moves on. Other places repeat the same literal: WebServiceCallback uses equals("0") to decide between onSuccess and onRequestFail, and ConfigureFaceLoginActivity, AddAddressBottomSheet and CartAddressActivity do the same. Nothing is broken today. The cost is that the meaning of "0" lives in scattered magic strings, so a change to the protocol would have to find every copy by hand.

I'm putting the value in a shared constant in com.ixsaria.utility, next to BaseActivity and Utility, and importing it everywhere the literal was compared. Behaviour has to stay exactly the same. The constant must be the string "0", not an integer, because statusCode is compared as a string with both == and equals, and a type mismatch would stop the == checks from compiling and quietly turn every equals check into a failure. A quick test should check that a response with statusCode "0" still reaches the success branch and any other code still does not.